The Sift glowing-outline render layer does not compile against the current GeckoLib entity renderer. The layer's type parameter is unbounded, while the entity renderer it wraps needs a type that is both an Entity and a GeoAnimatable. The layer should build and attach cleanly to Sift geo entity renderers.

SiftGlowingOutlineLayer declares a bare type parameter T. It passes that T to GeoEntityRenderer<T, EntityRenderState> in its constructor and to GeoRenderLayer<T, Void, EntityRenderState> as its supertype. GeoEntityRenderer probably bounds its animatable type to something like Entity & GeoAnimatable. An unbounded T then fails to satisfy that bound, and the constructor signature will not compile. I could loosen the constructor to take a wildcard or raw renderer instead. That would lose the type link between the layer and the renderer it is registered on, so I would rather give T the same bound, Entity & GeoAnimatable. That needs imports for net.minecraft.world.entity.Entity and com.geckolib.animatable.GeoAnimatable.

The render logic itself stays as it is. Call sites that build this layer for a Sift entity renderer should still infer T without change, but I still need to check that each entity type passed in really extends Entity and implements GeoAnimatable. A compile of the client module is the main check. A quick render of a glowing Sift entity would confirm the outline pass still draws.